Nutrient values with hundredths cannot be entered or kept in the food edit screen's value picker. A protein of 12.05 is read and saved as 12.5. The picker should handle two decimal places exactly, so that entered values are stored as typed.

Today the decimal picker in FoodEditFragment uses a one-digit formatter and a range of 0 to 10000. Its number is glued after "0." to form the fraction. When a value is loaded, the code takes the text after the point from Float.toString and parses it as an integer. For 12.05f that text is "05", which becomes 5, and the listener reads it back as 0.5. Leading zeros in the fraction are lost, and no picker value can mean 0.05. The digit count is what carries the meaning, so a plain integer cannot hold it.

I'll make the decimal picker hold hundredths from 0 to 99 with NumberPicker.TWO_DIGIT_FORMATTER, and read it back through getCurrentFormatted so 5 becomes "05". On load I'll compute Math.round of the fractional part times 100 instead of parsing strings. This also avoids Float.toString's odd forms. A fraction such as .996 would round to 100, which is outside the range, so that case still needs a look. The test should open a fresh FoodEditActivity, click the protein row, and enter integer 12 with decimal 5. After confirming the dialog, protein should be 12.05.